The box repair tests press buttons with View.performClick(), which calls the listener directly even when the view is hidden, disabled, off-screen or covered. A test can therefore pass where a real user could not tap the button. Presses should go through as a real touch on the laid-out screen.

BoxNoInternetRepairTest currently presses Refresh on the offline page with refresh.performClick(). That runs the click listener no matter where the view sits, what size it has or whether something covers it. The other tests press their buttons the same way. I want every press to go through one shared helper in TestApp, tap(View), so that each test exercises what a user's finger could actually reach. The same swap is going in across the suite, for example in BoxDnsRepairTest and DeviceEditTest. TestApp is probably also gaining step(), which runs a frame so the window lays itself out at the screen size. DevicesTabTest.layout switches to it in place of a hard-coded 1080×4000 measure. tap most likely depends on that kind of real layout, and it still needs a look.

In this file, the only changes are the import of TestApp and the two Refresh presses. The assertions stay the same: after the first press the INTERNET_ERROR text shows and BoxOfflineErrorFragment remains. After cloudReachable is set to true, the second press leaves that fragment. The test now also checks that the button can really be tapped both times. If tap turns out to skip views that have no size or are hidden, this test becomes the check that Refresh is on screen and reachable.